The GES property request uses a generic local named `obj` for two different things: the parsed response JSON and the GES params object checked before sending. This makes the response handling and the null-params guard harder to read and review. Give each local a name that says what it holds, with no change in behaviour. Sibling request classes should follow the same convention.

In GESClientPropertyRequest, the response handler parses the body text into a JSONObject called `obj`. It fails with -1/-2 "responseBodyNull" when that is null, and reads `rtnCode` with `getIntValue`, so a missing code counts as 0 and success. The request builder has a separate `Object obj` from `GesParamsManager.getInstance().getGesParams()`. When that is null, the request is not sent, a warning is logged, and a non-null callback gets the failure through `cb`. Both locals share a name that tells a reader nothing. I am renaming them to `responseJson` and `gesParams`. This is a pure rename: every branch, error code, log message and callback path stays as it is.

I am renaming instead of restructuring because the aim is readability with zero risk. I am not touching the rtnCode-defaults-to-0 semantics. The same pattern appears in GESLangsRequest, ShortCutAdapter and HwUserInfo, so I am applying matching descriptive names there too. Existing tests should pass unchanged. A useful check still pins down that a null parsed body yields the -2 failure and that null GES params reach the callback only when one is given.